The generated binding classes, including ItemOrderSelectPeopleBinding, use an in-project ViewBinding interface and view-lookup helper rather than the standard AndroidX view binding library. The lookup helper is also called under different names from one class to the next. The bindings should use the AndroidX ViewBinding interface and its child-view lookup, so they match what the build tooling and library consumers expect.

Today ItemOrderSelectPeopleBinding implements a local ViewBinding and finds its children with ViewFinder.findChildViewById. It looks up button_add, button_sub, people_number and tv_title in turn, casts each result, and breaks out of the missingId block on the first null. Other bindings reach the same helper as ViewFinder.find or ViewFinder.findView, sometimes with an explicit cast and sometimes without. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching this file's imports to those and calling ViewBindings.findChildViewById at every lookup site. I keep BindingFailures, LayoutIds and ViewIds as they are.

The explicit casts can stay. They should behave as before if the AndroidX method returns View or a generic type, but I still need to confirm that the local helper really returned null for an absent child and that it searched only child views. If it did, the missingId error path is unchanged. Every file that imports the old helper has to move together, and afterwards I need to check whether anything still uses the local ViewBinding. A test should bind each layout, confirm the fields are filled, and confirm that a missing ID still reports that ID's name.